Vendor listings decide between "unavailable today", "Delivery starts at …" and other opening messages by comparing only the day-of-month numbers. Near a month or year boundary this gives wrong answers. For example, a vendor opening on the 1st, viewed on the 31st, is not recognised as opening tomorrow. The same-day and next-day checks should use real calendar days, including month and year.

In the Lalamart vendor adapter I read `DAY_OF_MONTH` from both `future` and `today` and branch on their difference. A difference of 0 shows the overlay with the "merchant unavailable" label. The second branch, `in 1 downTo 0`, can only match 1, because 0 is already taken. The month and year are ignored. So an opening on the 1st seen on the 31st falls through to the later branches instead of showing "Delivery starts at …". Two dates a month apart with the same day number are wrongly treated as the same day. The same pattern appears in the Eat adapters, the search adapters and the restaurant details screen, so I'm fixing every one of them together.

Rather than patch each arithmetic expression, I'm adding one shared Calendar extension, `isDaysAfter(other, n)`. It answers whether the receiver falls exactly n calendar days after `other`, with month and year taken into account. Each site then asks for 0 and 1, which also removes the confusing `1 downTo 0` range. The extension needs tests covering:
- the same day at different times
- Jan 31 to Feb 1
- Dec 31 to Jan 1
- a leap-year Feb 28/29
- the same day number in a different month, which must not match